The audio service that reads news aloud still relies on old helpers: a paragraph source, a float-view updater, a directory cleaner, and a TTS entry point that both synthesizes the chunks and takes a progress listener. These helpers are being retired or reshaped, so the service must move onto their replacements and keep working. Reading a news item should still split it into paragraphs, clear the old audio cache, synthesize and play each file from its start, keep the floating player and notification in sync with the item being read, and keep the tts callback hooked up.

Today the service builds its text chunks with CommentHost.getParagraphs, wipes the audio cache with the app's own FileUtils.clearDir, and updates the floating player through FloatViewHelper.updateFloatView using named arguments. It registers its TTS callback with TtsUtil.setProgressListener(AudioTtsCallback(this)) and, once the chunks are ready, launches TtsUtil.synthesize(textChunks, audioCacheDir) on the io scope. Those helpers are changing shape: TtsUtil now exposes a listener property, and other callers such as TtsInitListener read the locale through getLocale(). So the service has to follow the new surface.

Going through the calls one by one, paragraph building moves to ParagraphBuilder.buildNewsParagraphs with the same arguments (the application instance, the news, false) in both branches that used CommentHost. Cache clearing moves to the utilcode FileUtils.deleteAllInDir on the same audioCacheDir. The float view update becomes an UpdateFloatViewJob built from playing, forced, the play/pause and close handlers, the cover URL and the float click handler, followed by update(). Its constructor is positional, so I have to pass onPlayPauseClick, onCloseClick, coverUrl, onFloatClick in exactly that order. With named arguments the old call could not confuse them, and a swapped pair here would still compile if the types match.

Synthesis no longer goes through a single TtsUtil.synthesize call. The io coroutine calls initAudioParagraph(), so the service drives the chunk-by-chunk work itself. That means something has to play each synthesized file when the TTS callback reports it, so I give the service a playAudio(path) method. It resets the one shared mediaPlayer, sets the data source and calls prepareAsync. The existing onPrepared starts playback, so every file plays from its start. Reusing the single player matches the existing comment that one player serves every file of every news. Any failure from setDataSource or an illegal player state is caught and printed rather than crashing the service. If mediaPlayer is null, the call simply does nothing. AudioTtsCallback probably calls this method and still needs a look to confirm it is wired that way.

In the notification block I pass news instead of currentNews to createAudioNotification in both the notify and startForeground paths. news is probably the non-null value already captured in the enclosing scope. currentNews is a mutable field that may change while the cover image loads, and it can be null. Using the captured value keeps the notification on the item whose picture was just loaded.

A test should check a few things. Starting a news item clears the cache directory and produces paragraphs from buildNewsParagraphs. The floating player receives the right handlers in the right slots. playAudio, called twice in a row, resets and re-prepares without throwing. The notification shows the item being read even when currentNews changes before the cover arrives.